The chat job test for Job 17 does not exercise the path a real user takes. It caches B directly in the local database, subscribes to live updates by hand, and opens the chat screen with B's id already filled in. It therefore never shows that logging in, reaching the main screen, opening the Chat tab and starting a new chat with a followed user actually leads to a working chat. It also never shows that live answers arrive because the main screen subscribed after log-in. The test should drive that whole journey through the real screens, so a break anywhere along it fails the job.

Today the test creates users B and A and leaves A signed in. It then prepares everything the chat screen needs behind the app's back. It saves B into the local store with `DbHelper.saveUser(TransformUtils.createUserItem(b))`, calls `LiveQueryManager.getInstance().subscribeIfNeccessary()` itself, and builds `ChatActivity` from a hand-made intent carrying `extra_user_id`. Because of these shortcuts, the log-in flow, the main screen's live-query subscription, the Chat tab and the new-chat picker are never exercised. A regression in any of them would leave this job passing. A comment in the test already claims the main screen does the subscribing, yet the test does it manually.

I want the test to reach `ChatActivity` the way a user does, and to drop the manual caching and subscription so the app has to do that work itself. For B to show up in the new-chat list, A must follow B, because that screen lists followed users. The most honest way to set this up is through the same cloud function the app calls, `followUserWithEmailNotification`, with B's id and a placeholder `publicCombinationId`. After that I log out, so the log-in itself is part of the journey.

From there, the test starts `OnBoardingActivity` and taps the login button, then picks email on `LoginSignUpMethodChooseActivity`. On `LoginActivity` it fills in A's email and the password that `Jobs.newUser` probably derives as "pw-" plus the username. That convention still needs a look to confirm. Each hop goes through a small helper that waits for the application's next started activity and asserts its class name. The helper then builds that activity from the very intent the app produced, so extras and flags are kept rather than re-invented. Asserting the class catches wrong navigation early, instead of failing later with a confusing null.

On `MainActivity`, I wait until `content_frame` holds a fragment, then click `tab_chat_content`. I then wait for a `ChatConnectionFragment` whose view exists, since the fragment may be attached before it is inflated. Before clicking `new_chat_button`, I clear the next-started-activities queue on the application shadow, so no leftover start is mistaken for the picker. The picker is started for a result from the main activity, so I read it from `shadowOf(main)`. I then build `CreateChatActivity` and wait until the adapter has exactly one item and position 1 has a view holder. That position is 1, not 0, probably because a header sits first; this needs checking against the adapter. Clicking that row should finish the picker.

Robolectric does not deliver results between separately built activities. So I hand the picker's result code and result intent back with `receiveResult` on the main activity, using the original pick intent. After that, the helper should find `ChatActivity` started by the main screen. The rest of the test stays the same: send "hello B", B accepts and answers, and A's open chat must show "hello A" live. That final check now also pins down that the subscription made during the main screen's start-up is enough. The test needs imports for the shadows, `RuntimeEnvironment`, `ParseCloud`, `Map` and the activity and fragment classes, and `DbHelper`, `TransformUtils` and `LiveQueryManager` are no longer used.

The test relies on `LoginActivity` exposing `emailInput` and `passwordInput`, and on `CreateChatActivity` exposing `getAdapter()`, its `items` and `recyclerView` to the test. These members probably exist, but that still needs a look, since no other file changes alongside this one.